The theme helper that resolves a text color from a numeric theme color code is being renamed. Its name should make clear that it takes the app's own Nunchee color codes (like 20004 and 20005), not arbitrary Android colors. The project needs to keep building and show the same colors. The drawer footer logo tint and every other caller must follow the new name.

Right now the drawer footer in SceneCompatActivity tints imageLogo with NuncheeThemes.getTextColorByColor(20005) using PorterDuff.Mode.SRC_IN. The same helper is called with codes 20004 and 20005 across many fragments and adapters, including news dates and titles, empty states and stats rows. "ByColor" reads as if it takes a real color value, but every call site passes a theme code. That is easy to misread and could lead someone to pass an ARGB int. The helper is probably being renamed to getTextColorByNuncheeColor in NuncheeThemes, and this file has to move to the new name.

I'm only swapping the method name. The code argument, the SRC_IN mode and the order of calls around the footer logo load stay as they are. Since callers span Java and Kotlin, I still need to check that no reference to the old name is left anywhere, or the build breaks. A check should confirm the footer logo tint color stays the same after the rename.